Respawning on a floor often adds nothing, because a monster or item that is too dangerous for the floor or loses its rarity roll ends the attempt outright. A floor should reliably get stocked, still within its danger limit, out of the hero's sight, and only where the generator allows spawning.

Today spawnMonster rolls one monster. If its dangerLevel exceeds level + 1, or the rarity roll fails, it returns at once. Only the placement is retried, up to 50 times, looking for an open cell outside the hero's line of sight. On a shallow floor many monsters are filtered out, so respawn probably leaves the floor nearly empty. spawnItem is worse: it makes a single roll and picks a single cell, and if that cell cannot take an item, the item is lost. I will move the roll inside the 50-try loop in both methods, so a rejected pick just leads to another try. Weighting the lists by eligibility per floor would also work, but it needs more restructuring than a simple retry. If nothing fits, the loop still gives up after 50 tries, which is acceptable.

The test in CharacterTest runs on the hero's first floor. With getGenerator().shouldSpawn false, respawn must leave only the hero among the characters. With it true, respawn should add at least one monster. Every non-hero character must have dangerLevel at most getLevel() + 1 and must not be in hero.inLoS. I will also mention spawns in the class doc. The stair placement that now uses addNear probably needs a separate look.